The Brimstone Zombie model has confusingly named arm parts. The left arm is "lefram", and the two child parts that hold each arm's fixed angled pose are "rotate" and "rotatte". These look like typos and say nothing about which arm they belong to or what they do, so anyone touching the arm animation has to trace the parent–child setup to work it out. The parts should have clear names that say which arm they are and that the child only holds a fixed tilt. They should match the names used for the same model elsewhere in the mod. How the zombie looks and animates must not change.

The model in this entity class builds each arm from two parts. For the left arm, `lefram` is a pivot attached to `main` at 4.8, -20.7, 0. A child called `rotate` hangs off that pivot with a fixed yaw of -0.7854 and roll of -0.1745, and it carries the mirrored arm box. The right arm follows the same pattern: `rightarm` sits at -5.0, -21.0, 0, and its child `rotatte` has a yaw of 0.6109 and a roll of 0.0873. In the animation method, `lefram.field_78795_f` gets the cosine swing at 0.6662 of the limb rate. The existing comment explains why: the swing goes on the parent so the fixed tilt on the child rotates along with it.

The problem is naming, not behaviour. `lefram` is a misspelling of "left arm". `rotate` and `rotatte` differ by one letter, and nothing in them says which side they belong to. That makes it easy to put a pose or animation on the wrong part. The right arm's parent is already called `rightarm`, so the left one is also inconsistent with it. The Bog Zombie class uses the same zombie model with the same bad names, and I am giving both classes the same new names so they stay identical.

I will rename `lefram` to `leftarm`, `rotate` to `leftarmtilt`, and `rotatte` to `rightarmtilt`. That keeps the lowercase, no-separator style the other parts already use (`lleg`, `rleg`, `rightarm`, `head`). The "tilt" suffix says what the child is for: a static pose, not an animated joint. I thought about removing the children and putting the yaw and roll directly on the parent pivots, since the animation only writes the x rotation. I decided against it. The child boxes have their own offsets (the right one at 0.2, 0.3), and combining the rotations into one part could change how the arm sits in the world. Keeping the hierarchy and only renaming means the geometry stays exactly the same.

Every mention has to move together: the field declarations, the constructor where each part is created, positioned, attached and given its texture box, and the `leftarm` swing assignment in the animation method. The texture offset 40, 16, the mirror flag on the left box, the box sizes, the -0.3 inflate, and all angles stay exactly as they are. I still need to check the rest of this class, such as the render method, for any other use of the old names. I also need to check whether any other file refers to these fields by name, although as private inner-class fields they probably are not used elsewhere.

The comment about applying the swing to the parent parts does not name any fields, so it can stay. The comment about mirrored UVs is attached to the left tilt box and still makes sense after the rename. In the Bog Zombie class the animation comment does name `rotate` and `rotatte`, so it has to be reworded there. Otherwise it would point at names that no longer exist.

There is no logic to unit test. The checks are that the project compiles, that no reference to the old names is left anywhere, and that the Brimstone Zombie looks the same in game. Standing still, both arms should keep their angled pose. While walking, the left arm should swing with its tilt intact. A side-by-side comparison with the Bog Zombie would catch any mismatch between the two copies.